Several user-management problems need fixing. Passwords containing characters such as &, ;, ', < or > get altered when saved, reset or changed, so the user cannot later sign in with the password they typed. Submitting a new user with an empty password should get the normal "密码验证失败" message instead of failing some other way. The role list on the new-user page should include each role's users (without passwords) and privileges, not just the bare role fields. Deleting a user should also remove that user's post-authorisation rows from join_user_pro_post, so no orphans are left behind.

Today the password endpoints go through SpecialCharacterFilter like almost everything else. Only a fixed list of finance_dt_year URIs is exempt. The filter probably rewrites or rejects characters such as & ; ' < >. A password like "a&b;c'<d>" is therefore changed before UserCtrl hashes it, and the stored hash no longer matches what the user types at sign-in. The fix I want is narrow: add "/save_do_new.user", "/reset_pwd.user" and "/change_pwd_do.user" to that exemption array. The whole filter stays in force for every other URI. Passwords are hashed through PasswordUtils and never echoed back as markup, so leaving them raw on those three paths is what users expect. I still need to check that the sign-in path treats the same characters the same way. Otherwise the round trip fails on the other end.

The empty-password case is in UserCtrl's save path. It calls verifyPwd(user.getPassword()) directly. When the field comes through as null, verifyPwd likely dereferences it and blows up rather than returning a message. I'll wrap the value in StringUtils.defaultString, so an empty or missing password reaches verifyPwd as "" and produces the usual complexity failure text. That is the message a test can check with startsWith("密码验证失败").

For the role list, RoleServiceImpl.findAllRoles currently builds fresh Role objects holding only id, name, description and nodeId. That keeps serialization from walking the user/role cycle and loading lazy collections. The page now needs users and privileges too. Serializing the entities directly would bring back the cycle, so I'll keep the copy approach one level deeper. For each user I create a new User via Spring's BeanUtils.copyProperties, ignoring "password", "roles" and "organizations". For each privilege I make a copy ignoring "roles". The copies carry no links back to roles, so the JSON stays finite, and no password hash goes out in the response. The comments on the interface and the implementation need updating to say roles now come with copies of their users and privileges.

Deleting users goes through OrgServiceImpl.delUsers, which today just calls userManager.deleteByIds(commaIds). Rows in join_user_pro_post that reference those users survive. I'll inject a JoinUserProPostService through a setter, matching how the other collaborators are wired. Then I'll loop over StrUtils.str2List(commaIds) and call resetAuthorise(id) for each id before the delete. That method probably clears the user's post authorisations, but I should confirm it actually removes the rows. The Spring bean definition for OrgServiceImpl also needs the new property set, or the field stays null at runtime.

On edge cases: the comma-separated id list can hold several users, so the cleanup has to run per id. The self-delete guard ("不能删除自身用户。") runs before any of this and should be left as it is. Password history comparison in change_pwd_do hashes the new value. Once the raw special characters reach it unaltered, the "不能使用前5次的历史密码！" check should behave normally with them.

The tests should pin down each behaviour. The add-user flow should reset a password to "a&b;c'<d>" and then sign in with it. The own-password flow should create a user with "s&c;r'1", change through to "<s>3;'&", hit the history rejection, and sign in with the final value. A new user with password "" should fail with the validation prefix. The saveViewNew roleList should contain "系统管理员", "\"userName\":\"admin\"" and a privilege name such as "角色管理", and the assertion should print the list when it fails. The user-post test should end by deleting the user and asserting that join_user_pro_post has zero rows for that id.